The "new content" update button on the front appears even when nothing new has arrived. After returning from an article, or coming back to the app, the front reloads. The button can then show for an unchanged front. It should appear only when the reloaded front really has more items than the one on screen, and it should still scroll to the end when tapped. A false alert is noise that teaches readers to ignore the button. The test should cover both the unchanged case and the grown case.

Today the frontItems observer sets frontUi.updateButtonVisibility from frontAdapter.hasListSizeChanged(items?.size) on every emission, and then submits the list. A reload seems to push the items through null and then an empty list before the loaded list arrives. The size check therefore sees a change from the shown list to nothing, and then from nothing back to the full list. The button lights up even though the front is the same. The old test only changed a title and checked that the button showed after leaveAndReturn. That could not tell a real growth from this reload artefact.

My fix is to ignore null or empty emissions in the observer. The shown list stays in the adapter until the reloaded one is compared with it. I prefer this to resetting the size baseline inside hasListSizeChanged, because the adapter's current list is already the right baseline. Skipping the transient states keeps it intact. One edge case is a front that genuinely loads empty. It would now keep the old list on screen, and that probably still needs a look.

The test has to pin three things. First, opening an article and coming back leaves the button hidden; I wait for a seenOnce teaser so I know the front was reloaded and shown. Second, leaveAndReturn with an unchanged front makes a third front request and produces a new currentList, and the button stays hidden. Third, adding one whole teaser to the front JSON shows the button, puts its title in the list, and tapping the button still scrolls to the end.